The photo viewers and other screens pass bare numbers for the transition to play and for the kind of image to load: 10 for a fade out, 1 for an avatar, -1 for a feedback image. A reader cannot tell what each number means without looking it up. The calls should use named values so they read plainly. Nothing the user sees should change.

In PhotoPagerActivity the "type" extra defaults to 1. When a path has no "/", the type picks the URL: -1 means MediaUtils.getFeedbackImageUrl, and any other value goes to MediaUtils.getMediaUrl with the owner id. onBackPressed calls AnimationProxy.setNextActivityTransition with a bare 10. Each of these numbers only makes sense if you remember what it stands for. I'll swap in named constants: MediaUtils.AVATAR for 1, MediaUtils.FEEDBACK for -1 (MOMENT for 2 elsewhere), and AnimationProxy.ANIMATOR_ORIENTATION_FADE_OUT for 10. I'm assuming these constants exist, or are being added, with exactly those values. If any value differed, the default type or the feedback branch would quietly change.

The same numbers appear in PhotoViewActivity, MatchSuccessActivity, FeedbackDetailActivity, TopRankActivity and MomentNotifyListActivity, so I'll change them all together. Callers still send raw ints through the intent extra. That is fine as long as the values hold, and BusiLogic.openPhotoBrowser callers probably still need a look. The existing comment about type -1 can stay, since the value doesn't change. A test should check that an intent without "type" loads the avatar URL, and that -1 still goes to the feedback URL.